Robolectric tests that extend the shared test base leak state from one test into the next. The rate-prompt library (AppRate) keeps its instance, and the previous test's context with it, in a static. Each test should start like a fresh install so results do not depend on run order.

The test base is an abstract class run under RobolectricTestRunner. It has a login helper and an @After teardown, but nothing resets state before a test. Robolectric gives every test a new application and context. The hotchemi AppRate library, though, caches its instance in a static field named singleton. So after the first test, later tests probably get an AppRate that still holds the old context and the old launch-count state. The rate prompt may then behave differently, or point at a dead context, depending on which tests ran first. That matters more now that tests are added for the tablet home, the drawer sections and the podcast player.

The library probably has no public reset, so I'll use a @Before in the base class that clears that static field by reflection and sets it to null. Putting it in the base class covers every subclass without extra code. The reflection relies on the field name, so a library upgrade that renames it should fail loudly with NoSuchFieldException, not silently. What the test should show is that a test's outcome does not change when another test runs before it.